LineSegment2D no longer lines up with the updated geometry types. Its getEvaluator signature disagrees with how Dimension.NONRATIONAL_2D is declared, and getBounds4 still returns the old Bounds3D type. The class needs to compile against the current library without changing what these methods return at runtime.

Right now getEvaluator declares Dimension<Point2, MutablePoint, Vector2, Point2, Vector2> but returns Dimension.NONRATIONAL_2D. That constant is declared with MutablePoint22 as its accumulator parameter, so the generic types don't match and the override fails. Casting or widening to a wildcard would hide the mismatch from callers. The honest fix is to declare exactly the type of the constant. The method body stays the same.

getBounds4 returns Bounds3D, which other code is dropping in favour of de.torrino.geom.Segment, as SurfaceRegionBuilder now does for its tolerance bounds. I'll switch the return type and swap the import. The body still returns getPathSegments().toBounds3D(), so I still need to check that it now yields a Segment. Overrides in subclasses and callers of getBounds4 and getEvaluator probably need the same type updates. A compile check is the main test. A small test should assert that getEvaluator returns NONRATIONAL_2D and that getBounds4 still matches the segment's extent.